When a contract test run throws, for example because a before fixture fails or the broker cannot be reached, the test is not recorded in the results or the report. The command should still list every test. A run that throws should count as failed. A failing before fixture should show as a fixture failure, and any other error should show as a failure of the operation's message.

Today `runTest` calls `subscriber.runWithFixtures()` directly. When a before fixture fails, `TopicSubscriber` throws a plain `ContractException` carrying the report string, so nothing is recorded for that test. The same happens with any other error, such as a connection failure. I want the runner to catch the throwable and ask the subscriber for an `AsyncResult`. That means the subscriber must tell a fixture failure apart from other errors. Matching on the message prefix is brittle, and returning a result instead of throwing would break the callers, which rely on the throw to abort before the primary operation. So I'll throw a private `ContractException` subclass that keeps the `Result.Failure`, and search the cause chain for it, since it may arrive wrapped.

For a fixture failure, the message result is a `Success`, because nothing was sent. The failure goes into `beforeFixtureResult`, and the empty message result names the protocol, so the report still lists the test under its operation. For any other error, the primary message fails with the cause's message, or a generic fallback. Protocol comes from `ProtocolResolver`. Reporting probably resolves ibmmq through `findProtocol`, which has no entry for it, so that lookup needs a fallback to the `licenseProtocol` of the matching `AsyncProtocol`. A test should run an ibmmq spec against an unreachable port, with one example whose before script fails, and expect exit code 1.